The helper that creates output file URIs for saved results is called by an unclear name, g30, with a method F. Call sites that create output files for extraction, compression and mixing are hard to read. The helper and its methods should have names that say what they do.

Today, extractAudio builds audioPath by passing a suffix of "." plus audioFormat and the label "音频提取" to g30.F. It hands the resulting URI to hx.f and stores the result as a string. Elsewhere g30.D appears to pull the extension from a path or URL, since its result is prefixed with ".". The names hide this intent at every call site. I will rename g30 to FileUtils, F to newOutputUri and D to extension. Behaviour stays the same: the same arguments go in the same order, and the same hx.f wrapping remains. I am leaving hx and fo as they are. Renaming everything at once would widen the change beyond the helper whose purpose is clear.

A rename touches every importer. That includes the activities for audio extraction, vocal and accompaniment removal, accompaniment extraction, video and audio mixing, audition and adjust. It also includes the click listeners and observers. I also need to search the project for any remaining g30 references, including reflection or keep rules, which probably need a look. The test is that the code compiles. Beyond that, the same call should still produce a path ending in the requested suffix, e.g. ".mp3".